The Robolectric shell tests leak global state between tests. The LiveDataBus "bottom_tab_switch" channel is sticky and static. After one test posts "0x3", an activity created later can replay that value and jump to the mine tab. App statics are also only cleared before each test, not after. The suite should be order-independent, with each test leaving nothing behind for the next test or test class.

Right now each test class (ShellTest, PushShareTest, StartupFlowTest) calls ShellTest.resetAppStatics() only in a @Before method. Whatever the last test in a class leaves in static state carries into the next class. That holds until the next class's own setup runs, and probably matters for anything that touches statics during construction. I can make the same reset method run after tests as well by also annotating it with @After. That is simpler than writing a separate teardown method in all three classes.

The bus is the worse leak. In the tab-switch test, "0x3" is posted to "bottom_tab_switch" right after the FAQ broadcast. The test then builds a fresh MainActivity with switch_tab=faqs. A sticky observer in that new activity could receive the stale "0x3" and land on mine instead of FAQs. So I create toFaqs before posting to the bus. I wrap the post and its assertion in try/finally, and the finally block posts an empty string. Nothing switches on that value, and it gets written even if the assertion fails. I still need to check whether resetAppStatics clears LiveDataBus itself. Tests should keep pinning that the faqs intent lands on FaqsFragnet and that "0x3" reaches NewMineFragment.